The web-book catalog loader is calling chapter methods on the web API object under names that no longer match that API: getCachedChapters, fetchChapters and saveChapters. The API's methods for reading the stored chapter list, fetching it from the network and saving it use other names. The loader needs to call the right methods so the project builds again and the catalog keeps loading.

loadWebBookData first asks BookWebManager.getApi() for the cached chapter list of the current bookId. If that list is non-empty, it is shown before any network call returns. Next it fetches a fresh list using the bookId and the webBook's bookLink. A non-empty result clears bookData.chapters and refills it through toChapterEntity. It then posts WebCatalogUpdatedEvent and saves the new list. If nothing arrives from the fetch, the `exit` flag stays true and WebCatalogEmptyEvent is posted. The only problem is that the three calls use method names the API does not offer. I will point them at loadChapterList, queryChapterListFromNet and saveChapterList with the same arguments. I will not add wrapper aliases, because the neighbouring loaders are being moved to the API's own names in the same way.

The behaviour has to stay exactly the same. The cached list is still shown first. An empty or null fetch still leaves the cached chapters in place. The fetched list is still saved only after it replaces the displayed chapters. A test should confirm that the empty event fires when nothing is fetched, and also when only cached data exists. It should also confirm that a non-empty fetch triggers the updated event and the save. I still need to check that the return types of the renamed methods are still nullable lists whose elements convert through toChapterEntity.